The thumbnail-overlay server test's wait for the related-thumbnails gallery also requires the map's drawing helper to return non-null, which is not what the wait is about. If that result is null on some poll, the wait can stall or time out even though the gallery is ready. The wait should depend only on the gallery being visible and its progress indicator hidden, while still drawing the map on every poll. The test file should also use a plain import for its byte stream.

In `waitForGallery` the condition is `frame() != null && gallery visible && progress invisible`. Calling `frame()` on each poll matters, because the overlay fills the gallery only when the map is drawn. But making its return value part of the condition mixes two concerns. The poll should check the gallery's state, and the draw is just a side effect that moves things along. If `frame()` can return null (I still need to check when it does), the short-circuit hides a gallery that is otherwise ready. I'll rewrite the lambda as a block. It calls `frame()` for its effect, with a short comment on why, and returns only the visibility check. The final `frame()` after the wait stays as it is. I'm doing this now because nearby work adds a screens test reached from these same thumbnails, and it probably depends on this gallery wait being dependable.

The other edit is cosmetic. `jpeg` uses a fully qualified `java.io.ByteArrayOutputStream`, so I'll import it next to the other `java.io` imports. A test should confirm that the gallery tests still pass, and that `waitForGallery` returns as soon as the gallery shows, whatever `frame()` returns.